When reporting a user with images, a failed submission or a failed image upload can leave the screen stuck. The publish button stays disabled with its in-progress label, and a server response that is not a success goes silently into the log. Any failure should return the user to a retryable state. The upload-failure event should be counted only when an upload actually fails.

In the report call's onFailure, the code shows the "举报失败,请重试！" toast but never re-enables publishButton or restores its "确定" text, so the user cannot submit again. On the image-upload side, ChannelUtil.reportEvent("upload_fail") sits after the enqueue call rather than inside the callback. It therefore fires on every upload attempt, successful or not. handleUploadResponse only handles the success branch in a meaningful way. A non-success response just logs "failed:", and a null response does nothing at all. Because that entry never gets a file name, report() is never reached and nothing recovers the UI.

I'll reset the button in the report onFailure, and move the event call into the upload onFailure ahead of onReportRetry. In handleUploadResponse, both the non-success and the null branches will call onReportRetry, and the comment will be updated to match. I route these cases through the existing onReportRetry instead of writing new recovery code, so network errors and server rejections behave the same way. What onReportRetry does with the other in-flight images, and whether it can run more than once, still needs a look. Tests should cover three things: the button is usable again after a failed report, the event fires only on upload failure, and null or non-success upload responses trigger a retry.